Several test suites each keep their own helpers for adding a pet on the server and for opening the screen the app started next. The shared pet test helper cannot add a pet into an existing home, and when no screen was started it crashes without a useful message. It should serve all these suites so the copies can go away.

The shared pet helper's addPet always passes null as the home to bindPet, so the server puts the pet in a new home. The device tests' pet helper and MainHost's pet helper both need the pet in a given home. I add an optional homeId that defaults to null. That keeps current callers as they are and lets the others drop their own versions. openStarted reads nextStartedActivity as non-null and uses !! on its component. If nothing was started, it throws a bare null-pointer error before the check runs. The helpers being retired, next(type) in the device tests and follow in MainHost, instead report "expected X" with whatever was started.

I make the intent nullable and compare with safe calls. The message then names the expected simple name and the class actually started, or null, so a test that reaches the wrong screen, or none, fails clearly. The callers have to move over, which includes swapping MainHost.follow and AddDevice.next for openStarted, and the feeder rig now imports addPet and openStarted. A test should check both paths: a pet added with a homeId is listed, and openStarted fails with that message when no activity was started.